The download task calls its progress listener from the worker thread, so the upgrade page gets touched off the main thread, and the finished download is reported through that same path. Progress and completion should reach the page on the main thread, and the installer should open exactly once. This must also hold for a small package that finishes almost at once.

Right now `doInBackground` calls `listener.onProgress(info)` each time the percentage changes. Completion has no signal of its own: the last progress call, made from the background thread, is what ends the download. `onPostExecute` only calls `onFailure` when the result is false and the task was not stopped. I will route progress through `publishProgress` so that `onProgressUpdate` runs on the main thread. But those updates are queued, and they can run after `doInBackground` has already finished. A stale update would then see `downloadInfo` at full size (probably the same object as `info`). That would look like completion, and the installer could open twice. So `onProgressUpdate` should stay quiet once `downloadedSize` is no longer below `totalSize`. When the result is true, `onPostExecute` should report the final state once. If the task was stopped or there is no listener, it does nothing. I prefer this to having the page hop to the UI thread itself, because the task should honour its own threading contract.

The test should use the worst case. I will force a synchronous executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` around the click, so the download ends before `execute()` returns, and reset it afterwards. Then I will wait for the install intent, wait a little longer, and assert that no second activity was started.